The generated selection objects for our GraphQL queries (applied jobs, saved jobs, similar global jobs, recommended jobs and others) each type their selection lists with a different local type. These are named things like SelectionNode, CommonHelpers or QuerySelection, depending on the file. That makes the lists hard to compare or share between modules, and it hides what they really are: Apollo compiled selections. Each query's selection lists should be declared as Apollo's own compiled selection type, consistently across all the selection objects, with every query's fields, arguments and nesting left exactly as they are.

In GetAppliedJobsQuerySelections every selection list is declared as List<SelectionNode>, from the innermost __updatedAt up to the public __root. Each list is built with FieldSelection, SelectionHelpers.singleNonNullField or a similar helper, and the outer lists nest the lists declared above them. The sibling selection objects do the same thing with other element types. GetSavedJobsQuerySelections and GetSimiliarJobsGlobalQuerySelections use CommonHelpers, and JobDetailsRecommendedJobsQuerySelections uses QuerySelection. What these lists hold is what Apollo's executable operations consume, so the element type should say so. Every selection object should declare com.apollographql.apollo.api.CompiledSelection.

The cause is that each file has its own local alias or wrapper name for the element type. None of them says "Apollo compiled selection", and only GetSavedJobsQuerySelections and GetSimiliarJobsGlobalQuerySelections share one. Anything that reads __root from outside, most likely the operation's rootField, has to deal with whatever that alias is. I prefer to annotate with CompiledSelection directly over adding yet another shared alias. A new alias would just be one more name for readers to look up. Importing the Apollo type makes the contract explicit and matches what the selections feed into.

The edit in this file is mechanical. I import CompiledSelection, retype every private list and __root, and drop the import of unnamed.SelectionNode, which is no longer referenced here. I keep the other unnamed imports, FieldSelection, FieldHelpers, SelectionHelpers, SelectionLists and TypeRefs, because the list bodies still use them. The field names, type refs, arguments and conditions stay byte-for-byte the same.

The risk is type compatibility. This only compiles if FieldSelection and the values SelectionHelpers.singleNonNullField returns are assignable to List<CompiledSelection>. If singleNonNullField is declared to return List<SelectionNode>, it needs a look, and probably a change too. The same check applies to the other files' helpers: MapCapacity.fieldList, MapCapacity.singleField, MapCapacity.selectionsOf and SelectionBuilders.singleField. Any helper parameter that takes a nested selection list typed with the old alias has to accept CompiledSelection as well, or the nested references such as __node inside __edges will fail to compile. I also need to check whether anything outside these objects refers to __root by its old element type.

Declaration order is unchanged. The comments stress that each list must be declared before any list that nests it, because object initialisation runs top to bottom and a later list would still be null when referenced. Changing only the type annotations keeps that order. I leave the comments that document nullability and argument dependencies alone, since they describe the schema, not the type.

The rest of the work is the same retyping in every other selection object, plus removing now-unused alias imports such as CommonHelpers and QuerySelection where nothing else in the file uses them. For tests, I want to pin down that each operation's root field selections are unchanged. The field names, nesting, arguments (locale, timezone, first, sortBy) and non-null wrappers should all match, and the PriorityApplyCredit and VerificationNudges fragment spreads should sit where they did on Query. A normalized-cache or response-parsing test against a sample applied-jobs payload would show that the data still maps through. The build itself confirms the type assignability.